The generated GraphQL operation classes call a null-check helper named only b.a.a.h.w.r.b, and nobody reading them can tell what it does. InviteSupervisorMutation does this in its Builder, its constructor and its InviteSupervisor data class. The other operation classes do the same. The doc comments even describe the checks as "r.b calls". The required-value checks should call the Apollo runtime's documented not-null utility, keeping the same arguments and messages, so readers can see what each guard does. The comments should name it too. No behaviour should change for callers.

The helper b.a.a.h.w.r.b guards required values throughout InviteSupervisorMutation. In Builder.build() it checks firstName and lastName before the constructor is called. The public constructor applies it to both strings and to the four l holders: phone, email, title and tracking. InviteSupervisor's constructor assigns the helper's return value to typename and id, so the helper must hand back its argument as well as throw on null. firstName and lastName in InviteSupervisor are stored as they are. The name r.b says nothing, and two doc comments repeat it, which makes the explanation of which fields may be null harder to follow than the code it describes.

I'll replace every call with com.apollographql.apollo.api.internal.Utils.checkNotNull, which is the Apollo runtime's check-and-return utility. That means the assignment form in InviteSupervisor still works, and every argument and message stays the same: "firstName == null", "__typename == null", "id == null", and the rest. I write the name fully qualified here rather than importing it, because this file refers to its other runtime types by full name too, such as b.a.a.h.s and b.a.a.h.l. CreateUserMutation, TrackAppStatusesMutation and VehicleTypeListQuery import r by its short name, so in those files I swap the import and call Utils.checkNotNull. Mixing the two styles in one file would only add noise. I'm leaving the rest of the b.a.a.h names alone on purpose. Renaming the field, mapper and marshaller types is a bigger job and has a higher chance of breaking something. This pass only covers the null guard.

The edge cases are the same as before, and the comments need to stay true. The Builder javadoc says the four optionals start as l.a() and so never reach the constructor as null holders. The constructor comment says only the holders are checked, not the values inside them. The FIELDS comment says __typename and id are marked non-nullable because the constructor checks them. I only change the helper's name inside those comments. The claims themselves still hold because the checks guard exactly the same values. One thing I still need to confirm is that checkNotNull returns the same type it receives, including for the l holders. Probably it does, since it's generic, but the InviteSupervisor assignments won't compile otherwise.

This is one sweep across the project. UpdateProfileMutation, InviteUserMutation, CreateUserMutation, SignOutMutation, TrackAppStatusesMutation, AttachedAgentQuery, VehicleTypeListQuery and more all call the same helper. Once every call site is switched, I'll search for any remaining b.a.a.h.w.r references and any leftover import of r. I'll also check that the build really has the com.apollographql.apollo.api.internal package on its classpath.

A test should confirm the behaviour didn't change. Calling build() without setting lastName should still throw a NullPointerException with the message "lastName == null". Passing null for the tracking holder to the constructor directly should throw with "tracking == null". Building an InviteSupervisor with a null typename should fail with "__typename == null". Building one with a null firstName and lastName should succeed, and those fields should come back null. A normal build with every optional left at its l.a() default should produce variables equal to the ones it produced before this change.